The home screen's riding features misbehave in several small ways. After any refresh, the selected agency jumps back to the default one instead of staying on what the user picked. If a riding board has no name, choosing a board from the dropdown can act on a different board than the one displayed. Choosing the "Select Name" placeholder for an empty slot still sends the previously picked person. When putting a person in a slot fails, whether rejected by the server or because of the network, the user sees no error, and a rejection still reloads the screen as though it worked.

The agency block runs whenever the agency list is rebuilt. It then sets selectedAgencyBean to agencyList.get(1) when there is more than one agency, and probably to the first entry otherwise. It never checks whether the user already chose one, so every reload of that data throws away the user's choice. I only want the default applied when nothing is selected yet, so the non-empty check also has to require selectedAgencyBean to be null. One thing still needs a look: whether an agency that is still selected can disappear from a newer list. This change does not deal with that.

For riding boards, the spinner is built from only the boards with a valid name, but ridingBoardList keeps every board. Spinner positions are then used as indexes into ridingBoardList, so one unnamed board shifts every later selection by one. I could map positions back through a separate index list, but it is simpler to drop unnamed boards from ridingBoardList while building the labels. Then position i is index i with nothing extra to keep track of. Before removing anything I copy homeBean.getRidingBoards() into a new ArrayList, so the bean's own list is not changed as a side effect. The loop uses an index and steps back after each removal, so two unnamed boards in a row are both caught. I'll add a short comment saying why boards are dropped.

The person spinner puts a placeholder with an empty personId at position 0. Right now an empty id is simply ignored, so mSelectedPersonID keeps whatever was last picked. For an unassigned slot, that means going back to "Select Name" still submits the earlier person. The fix is to clear mSelectedPersonID when the placeholder is picked and isPersonAsigned is false. For an assigned slot, I keep the current behaviour so the assigned person's id stays. The comments on the placeholder and in onItemSelected say the placeholder never replaces the id, so they need rewording to match. The expiry label logic tied to SecondTime stays as it is.

The put-person-in-slot call reloads with callHomeApi in onSuccess no matter what the response says, and onFailure is empty. I'll check response.isSuccess(): reload only on success, and otherwise show response.getMessage() with Utils.showCenterToast. On failure I show the internet_connection_not_found string. That call sits in a try/catch, because getString can throw if the fragment is no longer attached when the callback arrives.

Edge cases: an empty board list gives an empty adapter, as before. If every board is unnamed, the list ends up empty rather than holding entries the spinner cannot show. The agency guard means that after a complete data change the old bean object stays selected, which I think is the right outcome for a refresh.

Tests should cover these. A board list with a null or blank name in the middle must map each spinner position to the board whose name is shown, while the bean's original list stays the same size. Two refreshes must keep a user-chosen agency. For an unassigned slot, picking a person and then the placeholder must leave mSelectedPersonID empty, while the same steps on an assigned slot keep its id. A server-rejected put must show the server's message and must not call callHomeApi.